The connection cleanup task still calls unclear helper names for its null checks: Py.W for the iterated connection, and Py.KeS for the longest-idle connection and its socket. Anyone reading the eviction path has to guess what those calls do. The null checks should say what they are, so the cleanup logic reads plainly and matches the rest of the codebase, which uses the Kotlin intrinsics.

Right now the cleanup loop takes each connection from the iterator and passes it to Py.W with the name "connection". When the longest idle duration is at least the keep-alive duration, or more than 5 connections are idle, it calls Py.KeS on longestIdleConnection before locking it. After that it calls Py.KeS again on connection.W, which is the socket, before closing it quietly. From how they are used, these look like the Kotlin not-null checks, but the names hide that. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: checkNotNullExpressionValue for the iterated value, because it carries a name, and checkNotNull for the two unnamed checks.

Nothing else in the logic changes. The eviction condition stays the same, the recheck under lock stays the same, and the socket is still closed outside the lock. I only need to add the Intrinsics import. A test should confirm that eviction still happens when a connection passes keep-alive or when there are six idle connections, and that the evicted socket gets closed. It should also check that the null checks still throw a NullPointerException.